Rotating the device while the standalone calibration screen is open (PageActivity launched with ACTION_MAIN) should leave the screen open. The user should not be thrown off it or lose their place mid-calibration. This behaviour currently has no test pinning it down, so a regression here could go unnoticed. A test in PhotoToolControllerTest should cover it.

The existing tests in PhotoToolControllerTest drive dialogs and check whether an activity finishes and which screen starts next. None of them covers a configuration change on the standalone calibration screen, which is PageActivity started from a plain ACTION_MAIN intent. A rotation recreates or reconfigures the activity. If the screen's startup or configuration handling decides it has nothing valid to show, it could call finish(). That would quietly drop the user out of calibration, and that is the behaviour I want to rule out.

I'll write a Robolectric test rather than reason about lifecycle paths by hand. It builds PageActivity through an ActivityController with an ACTION_MAIN intent and runs setup(). It then switches qualifiers to "+land" and calls controller.configurationChange(), which exercises the real rotation handling. Finally it asserts that controller.get().isFinishing() is false. This needs the ActivityController import and assertFalse. Whether PageActivity itself needs a fix to pass this test, or the test only pins down current behaviour, I still need to check by running it.